The comments in the generated order query class, and in its sibling operation classes, point at methods and fields by single-letter names such as j(), g(), c(), i(), a(), d(), reader.h, writer.f and a wrapper's "b flag". None of these names exist in the class. A reader cannot tell which overload or field is meant, so the notes on shared parsing paths, variable ordering and defined-only variables are hard to follow. The comments should name the real members. The variable marshaller also casts values that are already typed, and those casts should go, with the written output unchanged.

MyOrdersQuery implements the Apollo Query interface with Data as both the response type and the wrapped type. It delegates most of its work. composeRequestBody(adapters) calls OperationRequestBodyComposer.compose with the flags false and true. parse(ByteString) forwards to parse(byteString, ScalarTypeAdapters.DEFAULT). That overload writes the bytes into a new okio.Buffer and calls the source-based parse. The Variables class fills a LinkedHashMap only from inputs whose defined flag is set. Its marshaller writes page, size and version with writeInt, view with writeString, and storeOrderId with the CustomTypes.ID type. The code is readable. The comments explaining it are the problem: they say "returned unchanged by g()", "same flags as c()", "routed through a()", "the map stays empty and d() returns an empty map". They refer to reader.h, to writer.f and writer.a, and to "its wrapper's b flag". It is unclear what these letters mean, and nothing in the class is named that way.

I'm rewriting each reference to the member it clearly describes. wrapData() is the one with nothing to convert, and operationId() returns OPERATION_ID. The flags in composeRequestBody(adapters) match the no-argument composeRequestBody(). The default-adapter parse(ByteString) shares adapters with composeRequestBody() and parse(source). The two-argument byte parse is routed through parse(source, adapters). The fragment is read via reader.readFragment. The Input wrapper's flag is defined, which is the field the constructor already tests. marshaller() writes the variables in the LinkedHashMap's insertion order, and valueMap() returns the map. The sibling classes (InitDeviceMutation, PincodeQuery, MediaTypeMapper) carry the same kind of letter references, so they get the same treatment. That keeps the wording consistent across operations, so a reader who learns one class can read the others.

I could delete these comments rather than fix them. I'm keeping them because they record things that aren't obvious from one method alone. Byte and source input share one parsing path. OPERATION_ID is a separate literal, not derived from the document. Variables that were never set are omitted, not sent as null. The insertion order of the variable map matches the marshaller. These are exactly the facts someone editing the class would need.

There is also one code change in the Variables marshaller. The explicit (Integer) and (String) casts on page.value, size.value, version.value and view.value are redundant if the Variables fields are declared as Input<Integer> and Input<String>. MediaTypeMapper's constructor takes exactly those types for the same five inputs, and this class probably does too. I need to confirm the field declarations before dropping the casts, because a raw or wildcard Input would make the uncast calls fail to compile. I'm leaving the storeOrderId branch alone, since it writes through the custom ID type.

On edge cases: dropping a cast doesn't change the runtime behaviour of unboxing a null Integer, because writeInt takes the boxed value either way. An input that is defined but null is still written as a null value, and an undefined input is still skipped. The comment on the variable map should keep the exact order page, size, version, view, storeOrderId, since that is what the constructor inserts.

For tests, the class has to compile without the casts. Marshalling a Variables with all five inputs defined should produce the same request body as before. Marshalling one with none defined should write nothing and yield an empty valueMap(). parse(ByteString) and parse(BufferedSource) on the same payload should return equal responses. The comment edits themselves need no test. I should still grep the other generated operation classes for leftover single-letter references.